The unavailable-date list item no longer builds. The project is replacing its in-house list-item base classes with Groupie's data-binding item and view holder, and the ISO-8601 date formatting helper in DateUtils has changed shape, so the item's current calls to both fail to compile. The availability list should compile again and look and behave exactly as it does today: the same date range text, and the same partial rebinding when only the selection status changes.

UnavailableDateItem extends ViewBindingItem<ItemAvailabilityBinding> and overrides bind with a ViewBindingHolder. Payload handling lives in that bind. An empty list means a full rebind. A non-empty list rebinds only the status when it contains Payload.STATUS, and any other payload does nothing. The date text calls DateUtils.Iso8601.formatDate(date) on commencementDate and ceaseDate. Equal dates, including both null, give one line. Different dates give "A\nto\nB". Other items are moving off the same local wrappers (bindable, listitems, compat, graphics) onto Groupie's databinding package and androidx, so this one has to move too.

The swap is mostly mechanical. I extend BindableItem<ItemAvailabilityBinding> and take GroupieViewHolder<ItemAvailabilityBinding> in the payload overload of bind, keeping the body and the payload rules as they are. For the dates, formatDate now seems to be called as an extension inside the Iso8601 scope. QualificationComplianceItem already calls it through with(DateUtils.Iso8601) { it.formatDate() }, so I reach it with run the same way. Several fragments and the superannuation view model switch to toDateSimple instead. I don't use that here, because I'm not sure it gives the same string, and this item's text shouldn't change.

The null cases matter. If both dates are null, neither call runs, the values compare equal, and the item takes the one-line branch. If only one date is null, they differ and the three-line form appears. A test should cover a single date, a range, and both-null, and check that the formatted text matches what the old call gave. It should also check that a STATUS payload updates only the status views, and that an unrelated payload leaves the view alone. I still need to check that the adapter and any diffing code accept BindableItem in place of the old type.